The class that holds the static map of active download tasks keyed by cache key has a numbered name that says nothing about what it does. It also reads like a duplicate of TaskManager, which calls into it for every lookup, add, remove and clear. A maintainer reading TaskManager cannot tell which class owns task state. The wanted outcome is a registry class whose name states its role, with TaskManager's calls updated to match and its behaviour unchanged. Other numbered names across the codebase are getting the same treatment.

TaskManager is a thin static front end. getInfo looks up a task by cache key and returns its entry. remove and cancel accept a String key and forward it, and log an error for any other type. resumeAll iterates every task, stops each one, then clears the map. enqueue reuses a matching task or builds a new TaskEntry with a DownloadTask runner in the WAITING state and registers it. Every one of these goes through TaskManager2, which owns the static map of key to TaskEntry. Its name hides that split: it reads as a second manager, not the store the first one uses.

I am renaming the class to DownloadTaskRegistry and keeping its method names (findTask, addTask, removeTask, startTask, stopTask, getTasks, clearAll). The rename is then purely mechanical, and each call site in TaskManager changes only the qualifier. Renaming the methods too would be tempting, since cancel calls startTask and resumeAll calls stopTask and both look inverted. But that would mix a behaviour question into a naming change. I leave those pairings exactly as they are, and they probably deserve their own look later. I also leave the public names of TaskManager alone.

Besides this file, the class file itself moves to the new name. Any other callers of TaskManager2 in the project need updating, so I will search for remaining references. This fits the wider cleanup that also renames ShapeRepeater2, StringPair2, HttpRequest2 and HttpException2. No behaviour should change. A useful test would enqueue an entry and check that getInfo returns it, then check that remove and resumeAll leave the registry empty. That pins the lookup and clear paths through the renamed class.